The screens that use DzhHeader each talk to it through different names. One screen calls init, refreshLook and onHeaderItemClick, another bind or create, and the config field may be called flags or type. This makes the header hard to use the same way everywhere and hard to change. Each screen should use one agreed set of names for the header setup, its callbacks, the config fields and refresh. Behaviour must stay exactly the same.

This entrust screen calls header.init(this, this) to set up the header. It implements onHeaderItemClick and onHeaderAttached, sets config.flags = 40, and calls header.refreshLook() from applyTheme. Other screens do the same jobs under other names: bind, create, refreshStyle, refreshLookFace, onHeaderReady, bindHeader, and fields like type or itemListener. The header and listener surface is being brought down to one naming: setup, onHeaderButtonClick, configureHeader, setHeader, config.style, config.listener, config.rightIcon and refresh. The shared query helper is also being renamed to saveQueryResult. So this file has to follow, or it won't compile against the renamed interface. I'm keeping to renames only and not adding aliases or adapters, because leaving old names around would keep the inconsistency this work is meant to remove.

The behaviour must not change. Tag 0 still closes the screen and every click still returns true. The style value stays 40 and the title stays category. setHeader stays empty here. Rows are still saved at pageOffset before refreshData. The other screens and DzhHeader itself probably need the same treatment, so I should search for any leftover old names. A test should check that the back tag finishes the activity, that the header title matches the category, and that a theme change refreshes the header.